The quick-action popup in the cheat content screen is built with a bare numeric orientation, so it is unclear which layout is meant. The listener also contains a stray lookup whose result is ignored. The popup should state its orientation clearly, and the pointless item-retrieval accessor should go away.

Right now ContentFragment creates its QuickAction with the literal 1 as the orientation argument, then adds the rating and bookmark items. In the click listener, the first thing it does is call quickAction.getActionItem(pos) and throw the result away. The switch only needs actionId, so that call has no effect. The literal 1 equals LinearLayout.VERTICAL, so passing the named constant keeps the same vertical layout and makes the intent obvious. That needs the LinearLayout import.

The only caller of getActionItem here is that dead call, so once it is gone I can drop the accessor from QuickAction. Other code that uses it probably still needs a check before the method can be deleted safely. Behavior should stay the same. A check should confirm that the popup still lays out vertically and that tapping rating or bookmark still reaches the right switch case by actionId.